When a record arrives with an empty target collection name, the importer looks up the existing resource under the empty string but then files it under "Default". Re-importing such a record should find the resource already stored under "Default" and update it, not miss it.

MichaelImporter rejects a null target_collection with a SubmissionException. It then calls DataHelper.lookupResourceByIdentity(sess, target_collection, identifier) with the raw value. Only later, just before setCollection, does it turn an empty name into "Default". So for an empty name, the lookup is probably keyed on "" while the resource ends up in the "Default" collection. That mismatch likely means a record already stored under "Default" is not found on re-import. The fix is to move the defaulting so it runs right after the null check and before the lookup. Then the lookup and lookupOrCreateCollection see the same name.

I could instead pass a defaulted copy only to the lookup. But one assignment placed earlier is simpler, and the RSLP, iNode, MLA and SeamlessUK importers get the same reordering. The null half of the condition is now redundant because null is already rejected, but it does no harm. A test should import the same identifier twice with an empty collection name and check that the second import updates the resource in "Default" rather than missing it.